The screen tests for business-object extensions have two gaps. The simulation-confirm check opens its form under the plugin's name, "simulationconfirmplugin", and not under the form identifier the extension list actually uses, "bos_ext_simulation_test". Nothing covers the main extension list screen's card actions either: testing an extension, deleting a draft, and being refused when deleting one that has already been published. The tests should open the simulation dialog under its real form id. They should also walk the full test, publish and delete flow against the shared bizext fixture, so that regressions in these user-visible messages and the list contents get caught.

Today the first test in BizObjExtScreensTest opens a FormShowParameter whose form id is "simulationconfirmplugin". It then asserts on transcript lines prefixed with that id: the layouttypecombo combo items, and the returnData JSON after clicking btnok. The prefix is the form id. The screen opens in practice as "bos_ext_simulation_test", so the test is addressing the dialog by the plugin name rather than by the id a caller would pass. I want to change the form id and both transcript expectations together, and leave the custom params and the expected payload untouched.

Nothing yet exercises mybizobjextlistoperateplugin, the list where extension cards live. I'll add a test driven by ../data/bizext.json, loaded through Store.load with a Path, rather than the inline "{}" used elsewhere. The fixture probably holds several extension rows. The first row should be an unpublished one with id e3, because the preview showForm carries "id":"e3". I still need to check this against the fixture.

The first scenario selects row 0, clicks testbutton, and confirms the simulation dialog with btnok. Then I assert the transcript shows bos_bizextpreview opened modally with preview_lang zh_CN, an empty designer and id e3. Next I refocus the list, click deletebutton and answer the confirmation with Yes. I expect "删除成功。" and an entryentity row count of 2, so the fixture presumably starts with three rows; I'll verify that.

The second scenario reloads the fixture and builds a fresh Host so no state leaks from the delete. It publishes row 0 by replying {"btnok":"ok"} to the publish dialog and expects "发布成功。". Then it reselects the row and tries to delete. This time it must get the error "该业务对象已经发布过，不可删除。" and no confirmation prompt. That is the edge case that matters: once published, an extension cannot be deleted. The test pins down the success and error texts exactly, the preview parameters, and the row count after a delete.